On a single tour's page, when loading fails because the server can't be reached, the page shows its retry control. Tapping retry after the connection comes back does not bring back the tour the user opened. The fetch address seems to build on itself rather than starting again from the tour's id. Retry should fetch exactly the same tour, so the page fills with that tour's details. A test should cover this path: open a tour while the server is unreachable, see the retry control, let the server answer, tap retry and get the right tour.

In SingleTourFragment, view creation appends pageId to apiUrl, both on a fresh start and on restore from the "loladadres" key. fetchTourData then requests apiUrl as it stands. A retry probably goes back through view creation or reuses the fragment state, so the id gets appended again and the request points at a stale address. The fix belongs in the fragment: leave apiUrl as the base and append pageId only when the request is built. Then every fetch, first or retry, asks for the same tour. Stripping the id off before appending again would also work, but it keeps mutable state that can drift. Building the address at request time keeps it in one place.

In this test class I need a failing first load. The existing open helper can't give me that, because it taps the row and then waits for re136 to become visible, which never happens when loading fails. So I'm splitting it. A new tapTour does the tapping: it waits for the list, taps the matching row, idles the main looper and returns the "singlefragment" view as first shown. open calls tapTour and keeps its old wait and assertion on re136, so the existing callers behave the same.

For the new test, the server has to be unreachable only during the first fetch. I first let the archive list load, so the list request is not affected. Then I open a ServerSocket on port 0, note its port and close it, which leaves a port with nothing listening, and point http.proxyHost and http.proxyPort at it. I tap tour "101" and wait for monghazilaye2 to be visible. I clear both properties in a finally block so a failed wait cannot leak the proxy into later tests. Then I click monghazilaye2, idle the looper, and look up the fragment by tag again, because the retry may have replaced the view.

The test should pin down two things. The retry control appears when the fetch fails. After the retry, re136 becomes visible and textshartitr reads the title of the tour that was tapped, "تور کیش ۳ شب هتل ترنج". Checking the title, not just that something loaded, is what catches a retry that fetches the wrong address.